The data-binding class for the food list screen no longer compiles. Its parent binding class exposes the root layout and the included app-bar layout under names that differ from the ones this class uses. The generated subclass has to follow the parent's current field names. The constructor must still clear the root tag, the include must still be invalidated, checked for pending work, handed the lifecycle owner and given the view model, and the screen must build and bind as before.

Today CalleVioFoodListBinding2 refers to rootLayout in its constructor and to appBarBinding everywhere it deals with the included layout. That covers invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The parent CalleVioFoodListBinding now names those members mRoot and headerBinding. The sibling bindings in this change are being moved to the same kind of renamed fields, for example toolbar in CalleVioBinding2. So every reference here dangles. The fix is a straight rename to the parent's names. There is no reason to add aliases or keep the old names in the parent, because the rest of the project is moving to the new ones.

The logic itself stays the same. The constructor still clears the root tag before setRootTag and invalidateAll. invalidateAll still sets mDirtyFlags to 0x4 and then invalidates the include. hasPendingBindings still returns true when the include has pending work. executeBindings still pushes viewModel into the include when the 0x6 bits are set, and it still calls executeBindingsOn for the include unconditionally. I need to make sure headerBinding is the same include type with setViewModel and the same view-model type. I also need to check that mRoot is typed or cast so that setTag works. It probably is, since the constructor passes a ConstraintLayout.

Any layout XML or other callers that still use the old names need a look, because the generated and handwritten names have to agree. A test should inflate the binding, set a view model and a lifecycle owner, and then execute pending bindings. It should then check that the header include gets the same view model and that hasPendingBindings returns false afterwards.